Code that works with an activity's view binding is inconsistent. Helpers such as the customer-tags callback, the search text watchers and the list callbacks reach the layout through a Java-style `getBinding()` call, while idiomatic Kotlin reads `binding` as a property. The mix makes the callbacks noisier and harder to keep uniform as the activity base evolves. Every helper and activity should read `binding` as a property. The customer-tag preselection, colouring and toggle behaviour, and the other screens, must stay exactly as they are today.

In the tags callback, every touch of the tag view goes through `activity.getBinding().lvMain`. That covers setting the label beans, the per-code loop that reads `lvMain.childCount` to bound the match, colouring the first matching tag with `setLabelColor`, `setSelects(cis)`, and the select-change intercept that recolours the toggled label. The `lvMain` view is nullable. Most calls use `?.`, and the loop uses `?: continue` to skip a code when there is no view. None of that logic needs to change. Only the way the binding is reached does.

The clean fix is to read `activity.binding` as a property everywhere. The activity base probably exposes the binding as a Kotlin property, so the explicit getter call is just Java-style noise at each call site. I could hoist `activity.binding.lvMain` into one local at the top of the callback. However, the loop deliberately re-reads `lvMain` for each code, and the labels must be set before the loop reads `childCount`, so I keep every access where it is and only swap the accessor. That keeps this a behaviour-neutral rename. The null-safe calls and the `?: continue` stay exactly as they are.

The same swap has to happen in every other caller. That means the house search watcher and callback, `SearchTextWatcher2`, `GuestListCallback`, the two integral callbacks, the cast in `d0`, and `CancelAccountSuccessActivity`, whose agree button also moves to `ClickDispatcher4`. Other callers across the project still need a look. Verification is mostly that the project compiles with no remaining `getBinding()` calls. A test should confirm that a guest's codes still preselect and colour the first matching tag, and that toggling a label still recolours it.